The geo-data check reads the user-set GPS toggle and coordinates through misleading field names (invertColors, targetLatitude, targetLongitude). It should use fields whose names say they are the user-set location, so readers can see which position is checked.

Right now GeoDataCheckTask chooses where to look for geo data by testing activity.globalVariable.invertColors. When that flag is true it floors targetLatitude and targetLongitude. When it is false it floors peakData.myLat_tmp and myLon_tmp. The settings dialog already ties the same flag to the custom-GPS checkbox, so the name "invertColors" is simply wrong. The GlobalVariable fields are being renamed across the project: userSetGps, userLatitude, userLongitude, plus names like screenDensity and previewPauseButton elsewhere. This task has to follow that rename, or it will stop compiling once the old fields are gone.

The logic stays as it is. I only change the names, and I do not change the floor-then-cast rounding, which still maps -12.3 to -13. The comment needs to say userSetGps instead of invertColors. I should check that userLatitude and userLongitude hold the same values targetLatitude and targetLongitude used to hold, and are not separate fields. A test should confirm that with userSetGps on, a negative user latitude floors to the lower tile. With it off, the peak data position should be used.